The track info callback in the Audio210095 screen passes bare numbers, 3 and 2, to removeDialog and showDialog. A reader cannot tell which dialog each number means or confirm it matches the activity's dialog handling. The calls should refer to the wait and track info dialogs by name, so the callback stays readable and in step with the activity.

Right now onTrackInfo in Audio210095TrackInfoCallback removes dialog 3, which is the "getting track info" wait dialog. It then fills the activity's trackInfo fields, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2, the track info dialog. The doc comment also talks about "showDialog(2)". Nothing in this flow is wrong. The problem is that the meaning lives only in the numbers, so if the activity ever renumbered its dialogs this callback would quietly show or remove the wrong one.

I'll use the named ids that Audio210095 exposes, DIALOG_IDS.WAIT and DIALOG_IDS.TRACK_INFO. That is the same way its show-info and error runnables will refer to these dialogs. I'll also reword the comment so it names the dialogs instead of giving a number. The values need to stay the same as before, so the order of calls and the behavior do not change. The names need to be reachable from this class, which probably means they are not private. It is still worth checking that the activity's onCreateDialog switch uses the same constants.